The product exchange sheet is being moved into a shared composable. That composable needs to call named actions on the product view model to pick an address, pick a spec, change the quantity, and submit the exchange, but the view model has no such actions today. The sheet needs them to work.

Today ProductViewModel holds the sheet's state directly. addressId is a mutable value, setQuantity bounds the quantity by the product's prizeQuantity, and SetFieldRunnable runs with a kind argument, where kind 0 sets a spec and the other kind places and pays the order. Callers have had to know these internals. The shared ShopComposables.renderAddressSheet should call the view model by intent instead, the same way ExchangeViewModel is getting selectTab, selectOption and confirmExchange for renderCounters.

I am adding thin wrappers. selectAddress writes addressId. selectSpec runs SetFieldRunnable(0, …). updateQuantity delegates to setQuantity so the prizeQuantity bound still applies. submitExchange runs SetFieldRunnable(1, …) with the goods id. I keep the logic where it is and duplicate nothing, so behaviour stays the same. The renderAddressSheet call sites probably still need a look to make sure they use these wrappers. A test should check that updateQuantity respects the same upper bound as setQuantity, and that each wrapper passes the right SetFieldRunnable kind.